The cloud-record share action sheet view no longer builds against the current MVVM view base. The base now seems to expose the view-model metadata as a read-only property rather than a getter function, and view lookups come back as nullable types, so the old override and the direct uses of the lookup results are rejected. I want this view to compile again with exactly the same behaviour as today: the same metadata id, the same tap-outside-to-finish handling, and the same summary-info extension view. This matters because it blocks the wider migration of every MVVM view.

Right now CloudRecordActionSheetView overrides getViewModelMetadata() and returns a fresh ViewModelMetadata(94943850). It also uses findViewById results straight away. That covers viewNoContent, where a click listener calls activity.finish(); viewContent; and the three TextViews tvSummaryInfoSetting, rlSummaryInfo and tvSetPasswordTips inside the inflated summary-info layout. The sibling views being moved at the same time (ChatPanelRootView, VideoIconView, PipIconView, HomeMeetingListView and others) all switch to an overriding viewModelMetadata property. So the base contract, probably MVVMStatefulView or its parent, now declares a property, and the old function override no longer matches anything. The lookups probably now resolve to a nullable type, which is why dereferencing them fails to compile.

I'll replace the function with an override val viewModelMetadata that has a custom getter building ViewModelMetadata(94943850) on each access, as the old method did. A stored property would also work, but the getter keeps the per-call construction unchanged, so I don't have to think about initialisation order during construction. For the lookups I'll assert non-null with !! and not use safe calls. These ids are part of this view's own layouts. With safe calls, a missing view would silently skip the finish() listener or leave titles blank, which hides a layout bug. Before, a missing view already failed with a null dereference at the point of use. Now it fails a little earlier, at the lookup, and that is effectively the same outcome.

Nothing else in the file needs to change. The handle(178179171, params) call and the variant string keys stay as they are. The other MVVM views need the same migration, and I'll follow the same pattern there. To check the result I'll confirm that the module compiles and that viewModelMetadata reports id 94943850. I'll also confirm that tapping the empty area still finishes the activity and that the summary title, content and password tip still pick up the variant strings.